The test Javadoc comments start with internal tracking codes such as "F3:", "A1:" and "C7-C9". Outside the plan they came from, these codes mean nothing to a reader. The comments should describe only the behaviour under test, so they stay meaningful to anyone reading the tests.

The class Javadoc of AnnotationsListActivityTest begins with "F3:". The comment on the test where another user signs in after a logout that kept the data begins with "A1:". The text after each prefix already says what is being checked: the annotations list opened by MapManager.openAnnotations, and a new user seeing none of the previous user's places. The prefixes add only an opaque reference that nothing in the code explains. So I delete the prefixes and keep the wording that follows them unchanged.

The same kind of code appears elsewhere, for example "(C7-C9)" in the Javadoc of ForestSync.officeUpload. It should go as well, and other test files probably need a search for similar letter-number tags. This is comment-only, so test names, annotations and behaviour stay the same, and there is nothing new for a test to pin down. I only need the build and the existing tests to still pass.